Reordering samples by drag in a grid breaks once the adapter shows a head row above the data. The head row can itself be picked up and dragged. When a sample is dragged, the adapter positions are applied straight to the data list, which is offset by the head, so the wrong samples trade places and the callback reports the wrong indices. Head and foot rows should stay fixed. Dragging one sample onto its neighbour should swap exactly those two in the data list.

Today SuperItemTouchHelperCallBack gives every view holder UP and DOWN movement flags, so head and foot rows are draggable like data rows. In onMove it swaps date at fromPostion and toPosition, which are adapter positions. It also passes those same positions to the callback. With a head row in front, adapter position 1 is data index 0, so the swap is off by the number of heads. It could also reach outside the list. My plan is to give movement flags only to SuperRecyclerAdapter.MainViewHolder and to reject a move whose target is not a MainViewHolder. That way nothing lands on a head or foot. I then subtract the head count from both positions before Collections.swap and before invoking the callback. notifyItemMoved keeps the raw adapter positions, since it talks to the adapter and not to the list.

To get the head count I could reach into the adapter's head list, but the callback only holds a generic list and the RecyclerView. Counting adapter positions until the first MAIN_VIEW item type uses only the adapter API, so that is what I do. This relies on heads coming before the data, and the comment should say so. If there were no data rows, indexOfFirst would give -1, but then there is nothing to drag anyway. The test builds a GridAdapter with TEXT and BARCODE and adds one head. It checks that position 0 reports zero movement flags, then moves position 1 onto position 2 and expects the data to read BARCODE, TEXT.